The audio-extraction screen extends a base class named c_2 and sets up its toolbar through calls like a(toolbar) and f().a().a(true), whose meaning is unclear. It should use the standard AppCompat activity and action bar API, so the setup is readable and matches the other activities.

Today ExtractAudio extends c_2 and imports it from android.support.v7.app. In onCreate it calls a(toolbar), then f().a().a(true), f().a().b() and f().a().a(). I read these as the AppCompat calls that install the toolbar as the support action bar, turn on the home-as-up arrow, show the bar and check whether it is showing. So I make the class extend AppCompatActivity and use setSupportActionBar(toolbar). I then call setDisplayHomeAsUpEnabled(true), show() and isShowing() on getDelegate().getSupportActionBar().

I keep the same sequence and reach the bar through getDelegate() so the behaviour stays as it is. QActivity uses the same getDelegate() form, and other activities such as SwapAndEditActivity, ResultFragment and ImagePickerActivity move to AppCompatActivity in the same way. The isShowing() result is unused, so that call does nothing, but I leave it in place. The receiver setup after the toolbar code stays the same. A check should confirm that the toolbar acts as the action bar and is visible with the up arrow once the screen opens.